When reading gmg.txt from the assets to build the cover-flow slides fails partway, the exception is printed but the open reader on the asset stream is never released. The error path should close that reader so a failed read doesn't leak the stream.

Right now the BufferedReader over the gmg.txt asset stream is declared inside the try block. If anything throws after it is opened, such as readLine or the slide-building that follows, the catch only calls printStackTrace. The reader is out of scope there and cannot be closed, so the underlying InputStream is leaked. The normal path probably handles closing somewhere in the try body, but I still need to confirm that.

I'll hoist the reader declaration above the try and initialise it to null. In the catch, I close it if it is non-null, swallowing any IOException from close, since there is nothing useful to do with it. This mirrors how I'm handling the descriptor in SoundMan's playMusic. The null check covers a failure in getAssets().open, before the reader exists. A test should force an exception after opening and verify that the stream ends up closed.